The download callbacks, including the 4D wallpaper one, implement a listener interface with unclear names: `f.d.c`, with methods `a()` and `b(f.d.a)`. This makes it hard to tell which method handles success and which handles failure. They should implement the downloader library's `OnDownloadListener` under its real names, so the code is readable and stays consistent across all callbacks.

Right now `Download4DCallback` implements `f.d.c`. Its `a()` sets `tv_message` to "Wallpaper downloaded successfully" and then unpacks the archive into a folder named after the selected group's id. Its `b(f.d.a)` sets the error text. Nothing in those names says which is completion and which is failure, so a reader has to infer it from the message strings. The downloader classes exist under the `com.downloader` package as `OnDownloadListener` and `Error`. I want to reference those directly, rename `a()` to `onDownloadComplete()` and `b` to `onError(Error)`, and leave the method bodies untouched. A thin adapter class that keeps the old names would only hide the problem.

The same swap has to land in every other callback that implements `f.d.c` in the same step. That means `EmptyDownloadHandler`, `EmptyDownloadCallback`, `EmptyDownloadListener`, `Wallpaper4KDownloadCallback`, `ClockDownloadCallback` and `DownloadLiveCallback`. The code that registers these listeners probably needs a look too, because it likely still refers to the old types. Importing `Error` shadows `java.lang.Error` in this file, which is fine as long as nothing here means the JVM class. A test should confirm that completion still shows the success text and unpacks the archive, and that failure only changes the text.